On the painting screen, if the page data fails to load or hasn't finished loading, tapping the generate button still tries to start a generation without that data. A logged-in user's tap should instead load the page data again, so they can recover from a failed load and generate afterwards.

In the `btn_generate` case, a logged-in user's tap goes straight to reading `promptEdit`, checking banned words and eventually starting the task with `PaintingTaskCallback`. Nothing checks whether `pageInfo` was ever filled in. After an offline or unfinished load, the later steps probably depend on it, for example the feather cost shown in the "不足" dialog. So generating in that state either misbehaves or can't succeed, and the screen offers no retry. The smallest fix is to check `pageInfo == null` right after the login check, call `loadInitialData()` and `break`. The tap then only reloads. It doesn't go on to generate in the same tap, because the load finishes later and chaining onto it would mean a new callback path. I also reword the comment in the logged-out branch. That branch only calls `hideLoading()`, so whether the new wording matches what actually happens still needs a look.

The test should make the `paint_page_info` request fail while the fragment opens and assert that `pageInfo` is null. Then it lets requests succeed and taps generate. It should pin down that `pageInfo` is now set and nothing was sent to `txt2img`, and that a second tap sends exactly one request.